When someone asks for a verification code while registering with a mobile number that is already taken, or while resetting the password for a number that was never registered, the app should show the server's own message to the user. It should also not treat the request as successful or hold on to any verification code. This needs test coverage for both screens.

The login screen has two entry points that lead to a code request. The register button opens RegisterActivity and the forget-password button opens ForgetPwdActivity. On both forms the user fills in phoneNum and new_pass, then taps get_registerNum_btn. When the server refuses the request, for example with "该手机号已注册" or "该手机号未注册", the activity should show exactly that text as a toast. It should also leave its mCode field null, so a later submit cannot go through with a stale or empty code. The activity handlers probably need a look to confirm they read the server message and don't store a code on failure. The fake TestServer also needs to reject 13800000001 for registration and 13900000008 for reset.

Both flows are the same apart from the entry button, the activity class and the number. So I'm writing one generic helper instead of two copies. The helper waits until a toast appears, checks mCode with ReflectionHelpers, and returns the toast text. Each test then asserts only the exact message the server sent.